The user-switch panel preview singletons build their item list and two icons through opaque helpers, lu.a_2.b, x0.b_2.a(u0.c_2.a) and x0.a_2.a(u0.c_2.a). Nobody can tell which icons appear or what kind of list is passed. The wanted outcome is readable code that says plainly it uses the outlined phone and schedule icons and an immutable item list, in line with the rest of the user-switch panels.

Today the singleton object ComposableSingletonsUserSwitchPanel passes its PanelItem entries to the panel through lu.a_2.b(...). It sets two icons through calls like x0.b_2.a(u0.c_2.a). The same call shapes appear in the business panel, where they become Icons.Outlined.Phone and Icons.Outlined.Schedule. The free panel gets the same cleanup, with the list helper turning into kotlinx's persistentListOf. So I read these as the outlined Phone and Schedule material icons and an immutable persistent list. I use those names directly rather than keeping a local alias, because matching the sibling panels is the point. That means importing Icons, the outlined Phone and Schedule icons, and persistentListOf.

The rendered output should not change. I only swap an unclear call for a named one, and the item strings and order stay the same. The other files also rename parameters: the free panel's PanelItem subtitle becomes description, and UserSwitchPanel takes title, numberOfCallers, pricingInfo, items and onClick. This call passes its texts by position, so I still need to check that their order lines up with the new signature. A test should pin down that the preview composes without errors and shows the phone and schedule icons on the right rows.